The contact list screen no longer compiles against the current version of the list adapter library. The calls it makes to toggle the empty view and to set item backgrounds on the view holder use older method names that the adapter and view holder no longer offer. I want this screen brought in line with the adapter API the rest of the module uses, so the build succeeds again. Its behaviour must stay exactly as it is: the empty view stays hidden until the first load, and the rounded top, bottom and middle row backgrounds are unchanged.

Right now ContactListActivity builds a ContactAdapter that turns on headerWithEmptyEnable, sets nullView as the empty view, and then calls setUseEmpty(false) so the empty state stays hidden until data arrives. Later it calls setUseEmpty(true) in two places: after a failed load, where it clears the data, shows the retry view and resizes emptyLayout, and after a successful load, before updateEmptyState. In the item binding, helper.setBackgroundRes picks the row background for ll_item_info. The first row gets a full rounded or top-rounded shape depending on data.size and whether a header is present or gone. The last row gets the bottom shape, and every other row gets plain white.

These calls fail because the adapter library version in use exposes the empty flag as a Kotlin property, isUseEmpty, and names the view holder method setBackgroundResource. Other screens in the module, such as the traveler list dialog and TravelerManageActivity, are being moved to the property forms too. They use headerWithEmptyEnable = true and adapter.isUseEmpty = false. I want this file to match them rather than add a compatibility shim or extension functions that would bring back the old names. A shim would hide the mismatch and leave two spellings in the codebase.

The change is purely mechanical. I swap setUseEmpty(x) for isUseEmpty = x at each of its three call sites, and setBackgroundRes for setBackgroundResource at all four background calls. The arguments stay the same, including the view id, the conditional drawable and the colour resource. headerWithEmptyEnable is already used as a property here, so it needs no change. I'm keeping the order of operations the same. That matters most in the failure path, because the empty flag has to be true before emptyLayout's layoutParams are adjusted, or else the empty view may not be attached yet.

No logic changes, so compiling is the main check. It would still be worth confirming by hand or with a UI test that the list shows no empty view before the first response. After a failed load the retry view should appear at height listHeight - headerHeight. A single-item list should get the fully rounded background, and a longer list should get top, white and bottom backgrounds in order. Other call sites of setBackgroundRes or setUseEmpty elsewhere in the project probably need the same treatment.